The editor's delayed edge-cover handle and the Java listeners that reach into EditorView go through vague or duplicated names. The same field is called "state" or "debounce", and several static accessors are aliases of one another or point at the wrong method. I want the naming to say what each thing actually is, so the edge-cover debounce and the intent and screen-name plumbing are easier to follow and harder to misuse.

EditorView keeps one nullable Disposable, stateDisposable. It is the single debounce slot that DebouncedAction and DelayedHideEdgeCoverAction overwrite through setDebounceDisposable, each scheduling 800 ms on DelayedScheduler. onStop and the DETAIL branch dispose it, and the SELECT render skips the edge cover while it is live. Its only real job is the edge cover, so I am renaming it edgeCoverDisposable and the setter to setEdgeCoverDisposable. I also rename resolveRenderMode to resolveScreenName, because it returns a ScreenName.

The companion object has aliases that all return getIntentSubject: access$getIntentSubject$p, access$getActionProcessor$p and getIntents. It also has getAnalyticsContext, a duplicate of getScreenName. I am collapsing these, so every caller has to move. The Redo and Undo handlers and ThreeObjectsConsumer switch to getIntentSubject. BrushClickListener wrongly calls getIntentObservable to get something to dispose, and it should use getEdgeCoverDisposable. The listeners that read currentState call editorView.getCurrentState() directly. Behaviour should not change: the 800 + 800 ms hide timing and the null-or-disposed check stay as they are. The other callers of the removed aliases still need a look. A test should confirm that a brush click cancels a pending edge-cover hide.